The custom status dialog registers for BLE status frames and for profile and mouse-info broadcasts when it is first created, but releases them only when the user closes it through its own close action. If the host activity goes away while the dialog is still open, the context-wide registration leaks and the dialog can keep reacting to broadcasts after it is gone. Registration should follow the dialog's visible lifetime instead: active while it is on screen, released whenever it leaves, including the redraw that happens after a profile or mouse-type change.

Right now `onCreate` runs `initViews` and then registers `statusReceiver` twice: with `LocalBroadcastManager` for the `receiveFromBle` action, and with `getContext().registerReceiver` for `change_profile` and `mouse_info`. The only place that unregisters is the close path that sends the final command and then calls `dismiss()`. `refresh()` dismisses and shows again, and its comment says plainly that both registrations stay in place the whole time.

The gap is any exit that skips that close path. When the activity owning the dialog is destroyed with the dialog still up, the window is torn down but the context registration is never undone. Android will probably report a leaked receiver, and the receiver can still post to `statusHandler` for a dialog that no longer exists. Since `onCreate` does not run again on a later `show()`, registering there cannot follow the window's lifetime.

I want registration tied to the window itself, so I'll move the two registrations into one helper and call it from `onAttachedToWindow`, with the matching unregistration in `onDetachedFromWindow`. Detach also fires when the activity goes away, which covers the leak. A `registered` flag keeps the calls balanced. `onCreate` still calls the helper right after `initViews`, so the receiver and handler are ready before `sendCommand` goes out, as the existing comment requires. The attach that follows then sees the flag set and does nothing. I could override `dismiss()` instead, but `refresh()` uses `dismiss()` on purpose, and a later `show()` would then need a second re-register hook anyway, so the attach/detach pair fits better.

The close path needs care. It already unregisters both receivers itself before `dismiss()`. If the flag were still true when detach runs, the second `getContext().unregisterReceiver` call would throw for a receiver that is no longer registered. So that path must clear `registered` before it dismisses. The `refresh()` comment also has to change: the receivers are now dropped on dismiss and re-registered when the dialog is shown again. Whether `statusHandler` is already replaced by the time the re-attach registers during a refresh depends on the order inside `refresh()`, which I still need to check.

A test should check four things. Showing the dialog leaves exactly one registration of each kind. A refresh cycle unregisters and then re-registers without doubling. The close action finishes without an exception from a double unregister. Destroying the host activity with the dialog open leaves no receiver registered, so a later profile broadcast does not reach the dialog.